The list adapters and statistics fragments fetch dimensions and colours through the "2"-suffixed helpers on AndroidUtils, getDimensionPixelSize2 and getColor2. The helper class therefore carries two parallel ways to do the same lookup, and it is unclear which one new code should use. All these call sites should go through the plain getDimensionPixelSize and getColor lookups instead, so there is one obvious way to resolve a resource. Every score label, title colour, span size, and pie-chart legend or offset must look exactly as it does today.

In this adapter, the answered-row binding builds a SpannableString of the mark plus "分". It gives the digits an AbsoluteSizeSpan sized from R.dimen.x13 plus a bold StyleSpan, and gives the trailing character a span sized from R.dimen.x11. Every one of those sizes comes from AndroidUtils.getDimensionPixelSize2. Title colours come from AndroidUtils.getColor2: text_color_888 for the normal state and text_color_green when a download task is removed and the row goes back to its download prompt. The "未练习" label and the type "4" title size also read their pixel sizes through getDimensionPixelSize2, using x11 and x10, with COMPLEX_UNIT_PX.

The problem is not a visible bug but the duplicated API. These same "2" helpers appear throughout the codebase: ListenSpecialUnitAdapter, StatisticalQuestionFragment and QuestionCardDetailFragment all use them for text sizes, colours, span sizes and the pie-chart legend metrics. As long as call sites keep using the suffixed names, the duplication cannot be retired. So I want every caller on the unsuffixed getDimensionPixelSize and getColor. Once nothing references the suffixed pair, it can probably be dropped from AndroidUtils, but I still need to check whether any callers remain outside the files I am editing.

The approach is a mechanical rename at each call site, with no changes to resource IDs, span ranges or units. I considered making the "2" versions delegate to the plain ones and leaving callers alone. That keeps two names for one behaviour, which is the confusion I want gone. The other option, inlining context.getResources() calls in each adapter, would spread context plumbing into code that currently has none. Going through the shared helper keeps call sites as short as they are now.

The key condition is that the plain helpers return exactly what the suffixed ones did: a pixel value for dimensions and a resolved colour int for colours. I still need to confirm that in AndroidUtils. Several call sites depend on pixel semantics. setTextSize is called with TypedValue.COMPLEX_UNIT_PX. AbsoluteSizeSpan is built either with the single-argument constructor or with false as the second argument, and both treat the size as pixels. The legend metrics wrap the value in pxToDp or pxToSp. If the plain getDimensionPixelSize returned dp or a raw float, the text would scale wrongly and the legend would shift, so I check its return type and units before touching any caller. For colours, if one helper goes through a theme-aware path and the other does not, the recycled-holder reset to text_color_888 could come out a different shade.

Nothing else in this adapter's logic changes. The span boundaries stay at mark.length(), the rating still comes from Integer.valueOf(userLevel), and the ordering comment about visibility overrides still holds. The same rename is needed in ListenSpecialUnitAdapter and in both pie-chart fragments for setExtraOffsets, the legend form size, line width, entry space, offsets, text colour and text size, plus the x17 span on the "正确率：" title and setSelectionShift. Any remaining users of the suffixed helpers elsewhere in the project need the same treatment.

A useful test would bind an answered row with a known mark and assert three things. The first span's size equals the resolved pixel size of R.dimen.x13. The second span covers the "分" and equals R.dimen.x11. The title colour equals the resolved text_color_888. A second case should bind a row after a download task is removed and check that the title carries text_color_green. For the fragments, comparing the legend text size and offsets against values computed directly from resources would catch any unit mismatch between the two helper families.